The hex decoding helper in app.codec relies on an unclearly named translator class, V5.n_2, and hand-rolls the error wrapping around it. It should use the standard spongycastle Hex support instead, so the code is readable and matches the library it already depends on.

Right now HexDecoder.decode builds a ByteArrayOutputStream and calls translator.a(str, out) on the n_2 instance. It catches any exception and rethrows a DecoderException with the message "exception decoding Hex string: " plus the original message. It attaches the cause through a field X and returns the stream's bytes. Nobody can tell what n_2 or a mean without digging. I want the public translator field to be typed as spongycastle's HexEncoder, and decode to delegate to Hex.decode(str). I believe Hex.decode runs the same encoder and wraps failures in a DecoderException carrying the original message, so callers keep the same contract. I should still confirm that the message text and cause match.

The V5.n_2 and ByteArrayOutputStream imports go away. Anything else that reads HexDecoder.translator and calls a on it probably needs a look, since the field's type changes. Tests should cover three cases. Decoding a valid hex string, with both cases of letters, must give the expected bytes. An empty string must give an empty array. Malformed input, such as odd length or non-hex characters, must throw DecoderException.